The topic detail mapping still fills the Topic with the old fields (imageId, imageSlug, index, topicType). The Topic domain model now uses selector figure and pattern media ids, an ordinal number and an optional icon. The mapping has to match the new model so the topic detail screen keeps compiling and building its Topic.

TopicDetailNetwork.toDomainObject builds a Topic from the detail response. It sets id, name, the colours and headerPatternMediaId from the response. It fills imageId and imageSlug with empty strings, location with a default TopicLocation, index with 0 and topicType with an empty string. The Topic constructor has probably been reshaped elsewhere, so these named arguments no longer exist. I map them across to the new fields. selectorFigureMediaId and selectorPatternMediaId get empty strings, ordinalNumber gets 0, and iconMediaId gets null, since the response carries none of these values. I update the comment so it names the new fields.

The icon is nullable, so null is a better "absent" value than an empty string. I keep empty strings for the two selector ids because the constructor probably still takes them as non-null. The categories mapping stays the same. Other callers that build Topic, such as TopicMapper, probably need the same rename, and I should check them. A test should assert that a mapped detail yields empty selector ids, ordinal 0 and a null icon, and that the other fields pass through unchanged.